The Me tab tests mostly call into fragments and adapters directly instead of behaving like a user. They invoke dialog-opening methods, fire adapter listeners, and hand adapters fake tagged views. A broken click binding, a row that never renders, or a list squeezed out of view under the header would still pass. The tests should reach every action by tapping the real on-screen view: tabs, list rows, buttons in dialogs, and radio options. The Created, Liked and Collected tabs also show only icons today and should carry readable text labels.

Right now most steps in the Me tab tests skip the UI. The created-characters test gets the empty-state adapter's listener and calls onCreateCharacter. The liked test calls homeAdapter.onClick with a view from tagged(), which is a blank View that only carries a position tag. The memory test calls showRenameMemoryDialog, showChangeMemoryDialog and showDelMemoryDialog on the fragment. It fires onLoadMemory and onOpenChat on the adapter's listener, and it checks the access radio with setChecked(true). The remaining steps use performClick on views that may not be laid out or visible. None of this proves that a user could reach the action.

I am replacing these calls with taps on real views through a shared tap helper in AppTestSupport. I am also adding a local row(list, position) helper in place of tagged(). row scrolls the RecyclerView to the position, waits until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. Each memory action then becomes a tap on its own child view: memoryName opens rename, setAccess changes access, loadMemory loads, clearMemory deletes and memoryTotal opens the chat. The character lists tap cardView, and the empty state taps clCreateCharacter. This checks the adapters' click wiring, which direct listener calls never did. I prefer this to keeping the listener getters and adding assertions around them, because the listener path is exactly what hides a missing setOnClickListener.

Real rows only exist if the lists have room to lay out. The Me header is tall, and on the default screen it probably leaves the pager's lists with little or no space. I am pinning the test class to a phone-sized configuration with the qualifier "w360dp-h800dp" and a comment explaining why. For the liked list I first tap tab 1 in meTab, so that the Liked page is the one on screen before its row is tapped. Otherwise the test would be tapping a row on a page the user cannot see.

That tab tap is why MineFragment changes too. The TabLayoutMediator currently only sets an icon per tab. I am adding a title for each position from string resources in the chat module: me_tab_created, me_tab_liked and me_tab_collected. This gives the tabs readable labels for users, and probably makes the tab views easier to reason about in tests. Those strings need to exist in that module, and the alias import has to resolve.

There are a few edge cases. The memory rows are looked up by index k, which is found by matching the kept memory id, so the rename, access and load taps go to row k and the delete tap goes to row 1 - k. After the delete, only the kept memory remains, so opening the chat taps row 0, not row k. Tapping rbOption1 must actually check it, since the waitUntil on visibility == 1 relies on that. The save-retry loop in the profile test keeps its structure and only swaps performClick for tap. The profile-validation test does the same and still expects the toast messages. row must wait after scrollToPosition, because the holder is not bound right away.

The tests should pin down outcomes that only real taps can produce. These are: the ImActivity and link intents from cards and buttons, the rename reaching the adapter data, the visibility change, the conversation that appears after a load, the memory that disappears from the server list after a delete, and the MEMORY_ID extra on the chat intent. If a row is missing or off-screen, row or tap should fail loudly rather than pass silently.